ExpandDialogAdapter and SettingActivity carry explicit casts that add nothing. There is a (String) or (CharSequence) cast on every read from the prediction lists, and an (InputStream) cast on getInputStream(). They clutter the code and trigger IDE "unnecessary cast" warnings. The code should read cleanly, with identical behaviour.

In getView, ExpandDialogAdapter reads prediction.getPredictNumber() and getPredictName() through index.get(position). It does this three times: once for textfull, once for the name TextView, and once inside the click listener. Each read is wrapped in a (String) or (CharSequence) cast. These casts only compile away cleanly if the getters return typed lists of String. I probably need to confirm that their declared return types are generic, like List<String>, before dropping the casts. If they are raw lists, removing the casts breaks compilation. That would mean fixing the signatures instead of keeping the casts. In SettingActivity, HttpURLConnection.getInputStream() already returns InputStream, so that cast is pure noise.

I am not changing which element is read. The click handler still re-reads the number through the same position rather than capturing textfull, and the code comment says so on purpose. I am leaving that as it is. There is no behavioural change to test. A clean compile and no new warnings are the check. An adapter test that a row shows the right number and name, and passes the same number on click, would confirm nothing moved.